The dashboard small widget's configure screen is out of step with the shared widget-configuration code, so it no longer builds. It still expects the old account-entry type, the old history-list adapter, the old history-tap and read-only-search helpers, and a refresh call on the coin adapter. It also builds its history lists' layout managers from a bare integer. The screen should compile again and behave like the hash-rate widget's configure screen. In particular, tapping a stored read-only link should fill the read-only account list, select that link's coin and open the account panel.

This activity wires up two history lists: read-only links and free-login entries. It also sets up a login currency picker and a read-only account search box. Today it types `historyHelper` as `AccountEntry` and uses `AccountHistoryAdapter` for both history lists. A tap on a read-only link goes to `LoginContext(this, currencyList, 17)`, and the search box's editor action goes to `ReadonlySearchActionListener(this, 0)`. Both history recycler views get `new LinearLayoutManager(1)`, but androidx has no integer-only constructor, so those lines cannot compile. After sorting and filtering, the picker is refreshed with `currencyPicker.refresh()`, and the `CurrencyAdapter` import points at a different package than `CurrencyDialog`.

The cause is that the shared code these screens lean on has been consolidated. The hash-rate configure screen is being moved onto the same types: `AccountItem` for the chosen link, `QuickViewHistoryAdapter` for both history lists, the `CurrencyAdapter` from the currency_dialog package, and plain `notifyDataSetChanged()` on the adapters. The read-only link tap is becoming one listener class, `ContextualSerializerWrapper`, that switches on a kind. Kind 17 serves this activity and kind 4 serves the hash-rate screen. For kind 17 it reads `readonlyHistoryItems.get(position)` as an `AccountItem`, stores it in `historyHelper`, fills `readonlyAccounts` and `readonlyAccountItems`, and reloads `readonlyCurrencyList` from the link's api key. It then calls `notifyDataSetChanged()` on `readonlyCurrencyPicker`, sets `currentSearch`, titles the panel and shows `readonlyAccountListLayout`. This activity has to match that shape exactly. The cast is why `historyHelper` must become `AccountItem` rather than stay `AccountEntry`.

I'll follow what the sibling screen does instead of keeping local one-off helpers. `LoginContext` and `ReadonlySearchActionListener` would each have to be kept alive for a single caller, and two copies of the tap behaviour would keep drifting apart. The new listener takes `(kind, target, currencies)`, so the argument order changes from the old call. The currency list I pass must stay the same filtered `currencyList` reference the login popup uses, because the listener relies on it for the chosen coin's name and icon. For the search box I'll use `EditorActionHandler`, which is already imported here, with kind 7. Whether kind 7 really maps to this activity's read-only search, and what it does, still needs a look before I rely on it.

The layout managers become `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, as in the hash-rate screen. The imports of `AccountEntry`, `LoginContext`, `ReadonlySearchActionListener`, `AccountHistoryAdapter` and `unnamed.WidgetConfigsAdapter` go. `QuickViewHistoryAdapter` carries no import, so it probably sits in this activity's own package, as the new listener's import suggests. `WidgetConfigsAdapter` probably does too. I need to confirm that the account adapters here still resolve once that import is dropped.

Edge cases: the tap listener indexes `readonlyHistoryItems` by adapter position, so the adapter must be built over that same list, and it is. The picker's `notifyDataSetChanged()` must still run only after sorting and filtering, so the popup shows the list the default coin came from. The free-login list keeps `DashBoardCurrencyListener`, which needs to implement `QuickViewHistoryAdapter`'s listener interface. That still needs checking, along with anything else that reads `historyHelper` and expected `AccountEntry` fields.

A test should pin down the following. Tapping a read-only history row at a given position sets `historyHelper` to that row's item. It fills the read-only account list and picks the link's coin in lower case. It shows the account panel with the formatted title. The login picker's contents match the filtered list the default was taken from. Pressing the editor action in the read-only search box reaches this activity's search handling.